The configuration screen's deferred setup, which a dispatcher runs later for ConfigurationActivity, still goes through a static-style helper rather than the activity's own setup routine. Separately, choosing "yes, do it later" for a purifier variant tears down the Bluetooth connection when it should only release its listeners. This setup path and Bluetooth handling need correcting.

Today runOnCreateSetup is private inside ConfigurationActivity. It sets the support action bar from binding.toolbar.toolbar, wires the nav controller and sets up the options menu listener. The dispatcher's default branch instead calls ConfigurationActivity.applyPendingSetup, which sits apart from that routine, so the setup can drift. Making runOnCreateSetup non-private lets the dispatcher call it directly on the cast activity, with one path for the work. A separate wrapper would just add indirection. The catch is that the class is internal, so widening the method only exposes it within the module. The dispatcher also references toolbar.rootLayout and other renamed bindings, and those need to line up.

In the "do it later" dialog, the code calls bluetooth.disconnect() when model?.isPurifierVariant() is true. That drops the link, but the intent is probably to stop observing Bluetooth events while leaving the connection alone. So I'll call disposeSubscriptions() there instead. Its behaviour still needs a look. A test should pin down that, for a purifier model, choosing "do it later" disposes the subscriptions and does not disconnect. It should also cover that a null model skips the call entirely.